The feedback submit screen still calls the current shared APIs by their old names. It still uses the old way of opening the single-photo picker, the old names for refreshing and reading the selected image on its view model, and the old name for the network error callback. The screen should match the current shared APIs and behave as before. Picking a photo shows it, tapping the photo opens a preview, and tapping the placeholder clears it. On submit, any attached image is uploaded before the text is sent, and the loading overlay is hidden if something fails.

Today the fragment opens the picker with selectSinglePhoto(requireActivity()) and casts the result to LocalMedia. After picking or clearing a photo it calls viewModel.onImageChanged(80). It reads the chosen file through the viewModel.imagePath property in both the preview click and the upload path. It hands the overlay-hiding lambda to NetCoroutineException as dismiss. Those shared APIs have been reshaped. The picker is now called on the activity as a receiver. The view model exposes the path through selectedImagePath() and refreshes field 80 with notifyPropertyChanged. The exception handler's callback is named errorBlock, which the password screen also moves to.

I'll rename each call site and leave the logic as it is. I'll keep the targeted notifyPropertyChanged(80) rather than a broad notifyChange, so only the image binding refreshes, the same way the old call did. selectedImagePath() is nullable and is read twice in the upload: once to find the file and once to build the upload name. I'll keep the `?: ""` fallback on the name and the file.exists() check, so a missing file still lets the text go through alone. The errorBlock lambda must still call LoadingWrapper.instance.dismiss(). Otherwise a failed upload or submit leaves the overlay on screen.

Other screens are being moved to the same renames, and I still need to check any other callers of the old view model members. Tests should confirm the following. Choosing a photo sets selectedImage and refreshes property 80. The placeholder click nulls it and refreshes again. Submitting with no image sends text only. A thrown error hides the loading overlay.